The report-history list's refresh listener is hard to read and maintain. It extends a base class with an unclear name, overrides two callbacks whose names say nothing about which is pull-to-refresh and which is load-more, and reaches the fragment through a static bridge. I want it to use the refresh library's ordinary listener types and callback names, matching the sibling listeners, with unchanged behaviour.

Right now ReportHistoryRefreshListener extends O0000o00_2 and overrides O0000O0o and O0000OOo, each taking an O000OOOo_2. The class comment notes that one passes false and the other true to UserReportHistoryFragment.callLoadReports. Nothing in the names says which is refresh and which is load-more. The sibling listeners (visitor, gift stats, share, room statistics, black list, wallet top-up) are moving to SmartRefresh's SimpleMultiPurposeListener and RefreshLayout at the same time. So I am doing the same here: onRefresh calls loadReports(false) and onLoadMore calls loadReports(true). That keeps the existing pairing of false for refresh and true for load more, and both still call super first.

I call fragment.loadReports directly instead of keeping the static callLoadReports helper, as GiftStatListener and ShareListener now do. Some siblings instead keep a static accessor under a new name (loadVisitorsOf, accessLoadPage). The fragment lives in another package, so loadReports has to be public, and I still need to check that in UserReportHistoryFragment. Whether callLoadReports then has any callers left also needs a look. A test should fire onRefresh and onLoadMore on the listener and check that the fragment's loader gets false and true respectively. That guards against the two being swapped during the rename.